The book adapters load cover images by casting the holder's view to the custom BookImageView. This ties every binder to that one widget class, and a crash follows as soon as a layout uses a plain ImageView instead. Cover binding should accept any ImageView without that coupling.

Right now bindBook in SimpleBookListAdapter fetches item_simple_book_image through holder.getView and casts the result to BookImageView before handing it to ImageLoaderHelper.loadCover. That cast is the only reason the file imports the widget package. It also means a layout change to a different ImageView subclass would throw ClassCastException at bind time, and the try block around the binding probably swallows that. BaseViewHolder already has typed accessors, since getTextView is used elsewhere. Going through holder.getImageView gives me an ImageView with no cast at the call site, so I can drop the BookImageView import.

The same pattern exists in BookAdapter, ClassifyAdapter, CommentAdapter (CircleImageView for avatars) and BookShelfAdapter, so I am changing them together. That only works if loadCover and loadAvatar accept an ImageView, which I still need to check or widen in ImageLoaderHelper. BookShelfAdapter is typed on CollectBook, so its redundant casts can go too. A test should confirm that the cover loads into whatever ImageView the layout inflates and that the text fields still bind.